The group-deletion test in SecurityConfBeanTest only checks that a deleted group disappears from the group list, virtual storage and topic names. It should also confirm that no rows naming the group remain in objectroles or objectdocumentgroup, so leftover assignments can't linger unnoticed.

Right now the test creates "ops13", then calls deleteGroup. It checks that the group is gone from getGroups, from the virtual storage group list and from the message manager's topic names. Nothing ever ties an object or a document to the group before deletion, so the test cannot show whether related data is cleaned up.

I want the group in use before it is deleted. I call addLogicalToGroup with object 13002 to write an objectroles row. For objectdocumentgroup I insert a row directly through TestServer.exec, since nothing the test already uses obviously creates one. After deleteGroup, one TestServer.query sums the counts for groupName 'ops13' in both tables and expects "0", which shows both tables are cleared together. If deleteGroup does not already remove these rows, the new assertion fails, and the deletion code probably needs a look. The existing assertFalse checks stay after it unchanged.